The toast calls in CMYEditActivity's input validation wrap every string resource id in Integer.valueOf(...) before passing it to ToastManager.getInstance().show. The boxing adds nothing. It makes the nickname, phone, address, company, mileage and driving-age checks harder to read, and it doesn't match how ids are normally passed. I want these calls to read as plain resource-id calls, with no change to which message appears or when. This is part of a wider cleanup of redundant boxing and casts in several activities, so the style should come out consistent across them.

In the confirm path of CMYEditActivity, when originalCompany is empty or isOutOfRange, the code switches on editKind and shows a toast for the failing field. The cases are nickname, phone, address, company (101), two mileage kinds, and driving age. The mileage kinds parse a float and complain when it is above 600000 or at most 0, and show a separate message if parsing throws. The driving-age kind complains outside 0 to 70 and shows a separate message when the input isn't numeric. Every call boxes the R.string id with Integer.valueOf. That is noise, probably a leftover from an older overload-resolution style. I'll just pass the int directly.

The one thing to check is overload resolution. ToastManager.show must have an overload that takes the id and resolves the string from resources. Another overload takes a String, and the "完成" call elsewhere uses it. If the only numeric overload took Integer or Object, a bare int would still autobox and land in the same place. If an int overload and an Object overload both exist, the unboxed call could pick a different method than before. I need to open ToastManager and confirm the int-id path is the one chosen, so the user still sees the localized text and not a number. The validation logic stays exactly as it is: the switch, the thresholds, the try/catch around Float.parseFloat, and the empty branch in the driving-age check.

The same cleanup is happening in the other activities. That covers their toast calls plus redundant casts on preference reads, GsonUtils.fromJson results and build(null), so I should keep the style consistent with them. A test should trigger each editKind branch with empty or invalid input and assert that the expected string resource is shown. The boundaries to cover are mileage at 0, 600000 and just above, non-numeric mileage, driving age at 0, 70 and 71, and non-numeric driving age.